ReflectionUtils.methodExists reports false for any public method that takes parameters, because it only finds methods with no arguments. Callers that check by name, such as for CGSdk's logUserLogin, get a wrong answer. It should say true whenever a public method with that name exists.

Right now methodExists loads the class with Class.forName and then calls clazz.getMethod(methodName) with no parameter types. That lookup matches only a public method with an empty parameter list. Anything with arguments, such as CGSdk.logUserLogin, throws NoSuchMethodException, which the catch swallows and prints before the method returns false. The caller only has a name, not a signature. So instead of guessing parameter types, I'll loop over clazz.getMethods() and return true on the first name match. That covers overloads and inherited public methods, and non-public ones stay excluded as before. A missing class still lands in the catch, and if nothing matches the loop ends and falls through to the false return after the catch.

In SdkCallsTest I'll add an assertion that methodExists(CGSdk.class.getName(), "logUserLogin") is true. This pins down the parameter-taking case that used to fail.